In the delete-learning handler, the flag that records whether any row in allList is chosen is called `bool`, which says nothing about its meaning. It should get a descriptive name so the guard on the confirm dialog reads clearly. Behaviour must not change.

When the lp_delRel view is clicked, the handler loops over allList and sets a local boolean to true if any item's `choose` field is set. The confirm dialog is inflated and shown only when that flag is true. The logic is fine, but the variable is named `bool`, so a reader has to trace the loop to learn that it means "at least one row is selected". Renaming it to `anyChosen` makes the later `if` read as its intent. This matches the other opaque locals being renamed alongside it, such as `nb`, `ll` and the `i2`/`i3`/`i4` triple.

I'm keeping this to a pure rename. The loop could break early or use a stream, but that would mix a behaviour-adjacent edit into what should be a trivially verifiable change. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond confirming that the dialog still opens only when some row is chosen.